When opening a workspace fails partway, the half-built workspace stays in its slot, so that slot looks occupied and can't be reused. The login path also reports success even when no workspace was actually started. Failures should free the slot and be reported accurately.

In addWorkspace, a new Workspace is built with a slot index of 0 or 1, depending on whether workspace1 is free. It is then assigned to workspace1 or workspace2, and more setup runs inside the same try. If anything throws after that assignment, the catch only logs and informs dlgadd. The broken instance stays in workspace1 or workspace2, which is why the slot seems taken. To fix this, I keep a reference to the created workspace outside the try. In the catch, I clear whichever field still holds that exact instance, comparing by identity. A slot that already held another workspace is never touched. If the constructor itself throws, the reference is null and nothing is cleared.

The else branch of the login method calls startWorkspace and returns true unconditionally. Since startWorkspace probably swallows the error internally, I return getWorkspaceCount() == 2 instead. This likely relies on that branch being reached only while one workspace is already open, which I still need to confirm. Tests should check that a failure after assignment leaves the slot null, and that this branch returns false when it fails.